The vertical scroll view setup in PSCScrollableView carries a comment about a literal value 2 being passed to setOverScrollMode. The call already uses View.OVER_SCROLL_NEVER, so the comment describes code that no longer exists and misleads readers. Stale comments like this should go.

When the noScrollVFlag bit is clear in flags, the code builds a PSCObservableScrollView for vertical scrolling and calls setOverScrollMode(View.OVER_SCROLL_NEVER). Just above that call sits a comment saying a value of 2 is passed there, that it matches OVER_SCROLL_NEVER, and that it is not a scroll flag. That explanation made sense only when a bare number stood in the call. Now the named constant makes the intent plain, so the comment repeats the code and talks about a literal that isn't there.

I could reword the comment, but there is nothing left worth explaining, so I'll delete it and leave the call unchanged. Behaviour stays the same. The same kind of cleanup is going into other files at the same time: a wrong @param name in PSCModuleView, a stale note about a cast in PSCActivityUtil, and setBackgroundColor(0) becoming Color.TRANSPARENT in the GL views. Since this is comment-only here, no test is needed.